The table classes give their renderer-setup methods numbered names, such as registerRenderers4 in ProjectTable and registerRenderers5 in ExpenseTable. The numbers mean nothing and make the code harder to read and search. Each method should have a plain, descriptive name, with behaviour unchanged.

In ProjectTable the constructor sets the preferred viewport size and then calls a private method, registerRenderers4, which installs the default renderers, starting with one for Client. The "4" suffix carries no meaning. It looks like a leftover numbering across the table classes, since ExpenseTable has the same thing as registerRenderers5. It only adds noise. Because the method is private, renaming it to registerRenderers touches only its declaration and the one call in the constructor. Nothing outside the class can depend on it.

I am not merging the renderer setup into StripedTable. Each table registers its own renderers, and that is more than the cleanup needs. The same rename goes into ExpenseTable, and probably into the other tables that still need a look. The work is a pure rename, so no behaviour changes. A quick check is enough: the project compiles and the tables still show their Client columns as before.